When the request that checks whether chat service is open fails, the loading dialog in the home popup window never goes away, and the user is stuck behind it. On a failed request the dialog should close so the user can keep using the screen.

Right now `requestIsOpenTalk` shows `mDialog` and then posts an `IsOpenTalkHttp` request with `RequestCode.IS_OPEN_TALK`. The only thing that dismisses the dialog is `parserIsOpenTalk` on the success path. `handleFailure` is an empty override, so a network error or server failure leaves the dialog spinning forever. The fix belongs in `handleFailure`: cancel the dialog when the failing code is `IS_OPEN_TALK`. I'm also updating the comment in `requestIsOpenTalk` so it names both ways the dialog gets closed.

I'm checking the request code rather than cancelling on every failure. Other requests going through this `IResult` may not own this dialog, and hiding it for them could be wrong. I'm adding a null guard on `mDialog` because the failure callback might arrive after teardown. Probably the activity's lifecycle should also be considered. It still needs a look whether cancelling a dialog on a finished activity is safe here.

A test should simulate an `IS_OPEN_TALK` failure and assert the dialog is cancelled. It should also check that failures for other request codes leave the dialog as it was.